The card-bin service no longer compiles against the newer Spring Data repository API that the project is moving to. The old single-id lookup, findOne(id), and the overload of save that takes a collection are both gone. Every call site in the card-bin issuer service that uses them breaks the build. The same breakage shows up in other services. The service needs to build and behave exactly as before on the new API. The seeding check still needs to treat a missing first row as absent, and batch inserts of issuers and ranges must still land in a single call.

Right now CardBinIssuerServiceImpl reaches its repositories in three ways. addCardBinIssuers maps the DTOs to CardbinIssuerEntity and passes the list to cardBinRepo.save, then maps the result back. The seeding path calls rangeRepo.findOne(1) and cardBinRepo.findOne(1) and skips the refresh only when both return non-null. The two bulk writers pass their lists to rangeRepo.save and cardBinRepo.save, and they write an audit entry only when the list is not empty. The newer Spring Data drops findOne(ID) in favour of findById, which returns an Optional, and it renames save(Iterable) to saveAll. So all of these calls fail to compile.

For the lookups, the least disruptive fix is findById(1).orElse(null). That keeps the existing null checks and the "only row id 1 decides seeding" rule word for word. I could rewrite the branch around Optional.isPresent, but that would touch logic I don't need to change, and the seeding condition is subtle enough that I want it untouched. The bulk saves become saveAll with the same argument. The isEmpty guard and the audit logging stay exactly where they are.

One thing to check is the return type. In the base CrudRepository, saveAll returns Iterable rather than List. addCardBinIssuers hands the result to beanMapper.map, and other services assign it straight to a List. So I need to confirm these repositories extend JpaRepository, which probably narrows the type to List, or that beanMapper accepts an Iterable. The same mechanical rename is needed in the hardware, admin settings, merchant account, user, hardware setting and tender type services. A test should pin down three things: seeding runs when either id-1 row is missing and is skipped when both exist; addCardBinIssuers returns DTOs for every saved entity; and no audit entry is written when there is nothing to save.